The Javadoc comments in the parcelamento test class begin with codes such as J33, J156, J31, J146, J147 and J148. This happens on the class comment and on each test method. The codes mean nothing to someone reading the tests, and they tie the documentation to an outside numbering that may change or go away. I want the comments to describe only the behaviour each test checks, in plain words, with the codes dropped. The tests themselves must stay exactly as they are. Other test classes that use the same kind of prefix should be cleaned up the same way.

The class comment on ParcelamentoTest begins with a run of codes: J33, J156, J31, J146, J147 and J148. It then says the tests cover agreements made, listed, printed and cancelled through the Parcelamento panel and the Cancelamento de Parcelamentos dialog. Every test method's Javadoc also starts with one of those codes followed by a colon. Examples are parcelarDuasDividas with J33, listarDevedores with J156, cancelarParcelamento with J31, imprimirContrato with J146, imprimirRequerente with J147 and simularAnistia with J148. The rest of each sentence already says what the test checks. The code adds no information a reader of this file can use.

The fix is to delete each prefix and capitalise the first word of what remains. For example, "the contract of the agreement" becomes "The contract of the agreement" and "with an amnesty rule…" becomes "With an amnesty rule…". In the class comment, the sentence now starts at "Agreements made…". The line break before "Parcelamento panel" stays as it is. I am not rewording the descriptions, because they are accurate. Mapping each code to a longer explanation would also be wrong, since nothing in the file says what the codes stand for.

Only the comments change. The method names, the annotations, the setup that inserts into DIVIDA_PARAMETRO, the pessoa fixtures and the assertions all stay untouched. The numeric ids in the fixtures, such as 3301, 1561 and 1471, look as if they were derived from the same codes, but they are data. Changing them could clash with other fixtures, so they stay. Other test classes probably carry the same kind of prefix, and I will search the test sources for Javadoc lines that start with a J followed by digits. One catch is that a test method's comment might refer to another test by its code. Any such cross-reference would need rewording rather than just deleting the prefix.

No new test is needed, because behaviour does not change. After the edit the test class should compile and pass exactly as before. A quick grep over the tests for the old prefix pattern should come back empty. That grep is the practical check that the cleanup is complete.